Two comments in the Paragraph class start with an unexplained "s2 text:" prefix, one on the spacing and bulleted fields and one where the spacing is written in the record. The prefix means nothing to readers. The comments should read as plain explanations with the prefix gone.

In Paragraph, two comments begin with the prefix "s2 text:". One sits above the spacing and bulleted fields and explains that spacing is ParagraphFormat's spacing, kept before and after, and that it is set by applyFormat or setSpacing. The other sits in the write path before writer.writeInt(this.spacing) and notes that the spacing is an optional trailing field that readFields reads only when the record holds it. What the prefix stands for is unclear, and nothing nearby defines it, so it only adds noise.

This is a comment-only cleanup. I drop the prefix, capitalise the first word that remains, and keep the rest of each sentence word for word. Field declarations, defaults and the record write order stay exactly as they are, so serialization is unaffected and no test is needed. The prefix probably appears in other files too, and those deserve the same treatment.